IssuesHandler no longer compiles against the reworked data layer. The shared models, repositories and entity mappers have been consolidated across the app. CacheStrategy now lives in the common model package. Issue entity mapping is done through an extension function in the entitymapper package instead of a mapper object. The issues repository uses get-style method names. IssuesUiState.Success names its payload field issues. The handler must be brought in line with these interfaces. Its behaviour must stay the same, including the default cache strategy and the error handling.

IssuesHandler currently imports CacheStrategy from the networking cache package and maps entities with IssueEntityMapper.toIssue. It calls issuesRepository.fetchIssuesForPublication, fetchLastIssueForPublication and fetchLastIssueForPublicationName. In buildSuccess it builds IssuesUiState.Success with a parameter named list. The shared layer has been renamed under it: CacheStrategy is in co.belrovel.android.model, mappers are entitymapper extension functions, the repository exposes getIssuesForPublication, getLastIssueByPublicationId and getLastIssueByPublicationName, and the Success state's field is called issues. Other repositories are getting the same treatment, for example the purchase info repository now uses toIssuePurchaseInfo and CacheStrategy from the model package. The handler is simply out of date.

I will fix it by following the new names directly. One alternative is a local alias, or a thin wrapper object that keeps IssueEntityMapper alive. That would leave the handler as the only place still using the old convention, so I'll call it.toIssue() and issue.toIssue() in the map lambdas instead. The named arguments publicationId and cacheStrategy on the last-issue calls should still match. I need to confirm the renamed repository methods keep those parameter names and the positional order publicationId, page, pageSize, cacheStrategy. The private buildSuccess helper keeps its own list parameter name. Only the argument it passes to Success changes, to issues = list.

Behaviour stays as it is. The default CacheStrategy.CACHE_AND_NETWORK remains on every public method. The catch blocks stay after map, so mapper exceptions are caught too. For the last-issue flows a failure is only logged, and the flow completes without emitting. I also need to check that the new CacheStrategy in the model package still has CACHE_AND_NETWORK. Callers passing the old networking.cache type will need their imports updated. Those are probably among the other changed files, but the remaining usages still need a look.

Tests for the handler should fake IssuesRepository under the new method names. The first should assert that a list of entities comes out as IssuesUiState.Success with issues matching the mapped Issue values. The second should check that an upstream exception on a last-issue flow produces no emission and no thrown error. The third should verify that the default strategy reaching the repository is CACHE_AND_NETWORK.